In the intro fragment's onCreateView, the WeekdaysPicker is held in a variable named `intro`, which reads like the fragment or intro screen, not the day picker. Rename it so it says what it holds and the listener wiring reads clearly. No behaviour should change.

In `OvertimeAppIntro.onCreateView` I look up the `WeekdaysPicker` by `R.id.weekdays` and store it in a local called `intro`. Later in the method I attach an `OnWeekdaysChangeListener` to that same local. Its `onChange` writes to the "Settings" shared preferences. Inside a class already called `OvertimeAppIntro`, the name `intro` makes that attach call look as if it targets the intro itself rather than the picker. The fix is to name the local `weekdays`, matching the view id, and update the one place that uses it.

I want a plain rename, not something broader like hoisting the view into a property. Only this method touches it, and I want to change nothing but the name. Kotlin locals don't escape the method, so no other code is affected. I still need to check that nothing else in `onCreateView` already declares a `weekdays` local. There is no logic change to test; a build and a quick manual check that toggling days still saves are enough.